The collect and uncollect confirmation toasts in SSNSActivity pass a bare literal 0 as the duration to MyToast.show. The same pattern appears in other screens that handle collecting, including MoreChantDialog, VideoPlayActivity, AlbumDetailActivity and the collect fragments. A reader has to know that 0 means a short toast, and the literal is easy to get wrong when copied. These calls should say their intended duration by name, so the intent is clear and the toasts still show briefly, as they do today.

In SSNSActivity, the uncollect success path shows collect_tip_msg_1 and the collect success path shows collect_tip_msg_2. Both call MyToast.show with the context, the message string and the literal 0. I have not checked MyToast's signature here, but the third argument is a duration. If MyToast passes it on to Android's Toast, 0 is the value of Toast.LENGTH_SHORT. The behaviour is right; only the readability is weak. The literal hides the meaning and invites mistakes like 1 or a millisecond count when the line is copied.

The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. Using Android's own constant is better than adding a project-level one or changing MyToast, because it says exactly what the platform expects. Because the constant and the old literal are probably the same value, nothing should change at runtime: the same messages appear, for the same short time, on the same paths. I am leaving the surrounding logic as it is. That covers the collection-state updates, the updateCollectSate flags and the mIsCancel bookkeeping that drives the onDestroy broadcast.

The same 0 literal sits next to one or both of these string resources in MoreChantDialog, VideoPlayActivity, AlbumDetailActivity, CollectFragment1 and CollectFragment3, and probably elsewhere. Each needs the same edit plus the import, and a project-wide search for MyToast.show calls with a bare 0 should catch the rest. This is not worth a unit test. A quick manual check that both toasts still appear and disappear promptly on collect and uncollect is enough.